Several `getSharedPreferences` calls pass a bare `0` as the mode, for example in `SkinActivity.onFavorite` for the "Favorites" store. A reader has to know that `0` means private mode. The mode should be spelled out by name so the intent is clear and consistent across the codebase, with no change in behaviour.

`onFavorite` in `SkinActivity` opens the "Favorites" preferences with `getSharedPreferences("Favorites", 0)`. It then reads the "skins" JSON array and appends the skin once per name. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant keeps the same file and access mode. It only makes the intent readable. This file does not yet import `android.content.Context`, so I add that import alongside the existing `SharedPreferences` one. Passing `this` as the context or another mode constant would be a behaviour change, and that is not what I want.

The same bare `0` appears elsewhere. `FavoriteFragment.refresh` reads the same "Favorites" store, and the coin balance is read and written under "Settings". Those call sites get the same treatment so all readers and writers agree visibly. Raw magic numbers elsewhere, such as bottom-sheet states and SDK levels, probably deserve named constants in the same pass. Existing tests that read "Settings" can switch to the constant too. Since the value is identical, the tests should simply keep passing: a favorite saved in `onFavorite` still appears in the fragment's list.